The script host has several rough edges. When the app crashes, the report includes the whole test-runner stack below the host, burying the app's own frames. A relative path given to `frames` or `screenshot` lands wherever the test process happens to run, not next to the script. The fake share target the host installs is probably not picked up reliably as a share destination. And the view dump shows nothing for custom app views that paint their own text, such as charts. These should be fixed so a script reads and behaves the way a user sees the app.

Today, when a script step throws, `run` prints the throwable with `printStackTrace`. That includes every JUnit and Robolectric frame beneath `FacionHost.run`, which is noise to anyone reading the script output. I want the trace as Android's log would show it. For each throwable in the cause chain, I print its `toString` and then its frames, stopping at the first frame whose class is `FacionHost` and whose method is `run`. Later causes get a "Caused by: " prefix. As a guard, the loop stops if a throwable names itself as its cause. I print the frames myself rather than filtering the output of `printStackTrace`, because matching on the structured `StackTraceElement` is exact, while text matching would be fragile.

The `frames` and `screenshot` commands currently pass `new File(w.get(1))`, so a relative path resolves against the working directory. Under Gradle that is the module folder, not the script's folder, which surprises whoever writes the script. In `run` I record the script's absolute parent directory. A small helper returns absolute paths unchanged and resolves relative ones against that directory. Both commands go through it. Absolute paths must keep working exactly as before.

The share target is set up by building an `ActivityInfo` by hand, putting it in `pi.activities` and installing the package. An intent filter is then added for that component. Probably the shadow package manager keeps its own activity registry, which `addIntentFilterForActivity` and intent resolution rely on. The hand-built entry may therefore not be the record that resolution finds. So I install the package without activities. I then ask the shadow to add the activity with `addActivityIfNotPresent`, and set the label, application info and exported flag on the instance it returns. The filter is registered against that instance's name. I no longer set `enabled` explicitly. I should check that the shadow's default leaves it enabled and that a chooser still lists the app with its label.

For the view dump, custom views like the charts draw their labels straight onto a canvas, so the dump shows them as anonymous boxes. I render such a view into a recording `Canvas` backed by a bitmap of the view's size. That canvas overrides four `drawText` variants, two `drawTextRun` variants and the `String` variant of `drawTextOnPath` to collect the strings. The collected strings are then appended as quoted, one-line text after " drawn ". I only do this for views that are neither a `TextView` nor a `ViewGroup`, and whose class name does not start with "android.". Framework widgets already report their text through the existing paths, and recursing into groups would duplicate their children's text. A view with zero width or height returns nothing, since a bitmap cannot be made for it. Whitespace-only strings are skipped so padding runs do not clutter the line. Calling `draw` on a live view may have side effects in app code, but it is the same call the framework makes when it renders the view.

Nothing outside this class depends on these private helpers, so the edits stay local. The companion Robolectric tests, such as the history screen and camera-feed helpers, exercise the app directly and do not need changes.

A test should run a script that crashes, and check that the output ends at the host's frame and prints causes with the "Caused by: " prefix. It should take a relative screenshot and confirm the file appears beside the script. It should share and check that the fake app is offered. Finally, it should dump a chart screen and see its axis labels listed as drawn text.